Track formats are described by more than one type across the media code. Playback errors carry one format type, while decoder-initialisation errors and audio metadata reporting use a different one, and even name the codec field differently. A format coming from one path can't be passed straight to another, and comparing or describing formats is inconsistent. I want one immutable format type that covers the track's id, language, selection flags, MIME types, codecs and DRM data. Playback errors, decoder-init errors and metadata events should all carry that same type.

Today PlaybackException keeps its trackFormat as a Format, and takes a Format in both the full constructors and in the private errorMessage helper. When the error code is 1, errorMessage builds the track detail together with its support level. Meanwhile DecoderInitException and TaskRunnable work with a different owner type whose codec field is named codec rather than codecs. Because the same concept lives in two shapes, any code path that moves a format from decoding into error reporting has to convert it or cannot do it at all.

I'm introducing a single immutable format class with value equality and a cached hash, plus a builder that can start empty or copy an existing format. I then retype PlaybackException's field and all three signatures to use it. I'd rather do this than make Format and the owner type convert into each other, because keeping two parallel types just keeps the field-name drift (codec vs codecs) alive. The short constructor passes a null format along with whatever error code it is given, so a null trackFormat must remain legal. errorMessage only uses the format on the code-1 path, and there it probably relies on the format's string form. That string form now reads "Format(id, mimeType, sampleMimeType, codecs, [language])".

Every caller that builds a PlaybackException with a Format needs a look, and it must pass the new type instead. TaskRunnable has to read codecs instead of codec. A test should pin down three things. First, code 0 with a null format still yields "Source error". Second, code 1 with a format puts that format's description into the message. Third, two formats built from equal fields compare equal and hash equally.